The compose screen has several small problems. Converting selected text to icons goes wrong as soon as an icon's name differs in length from the word it replaces: "I love pizza" should become "I heart pizza" with the second icon sitting exactly on "pizza", but later icons land on the wrong characters. Inserting an icon puts its trailing space at the end of the message rather than after the icon. Tapping the attachment button is handled as a send. Changing the editing style is logged under the wrong analytics event. The recipients' invite check also sets the wrong value.

In `convertTextToIcons` each token's position is computed in the original text and then shifted by `selectedTextStartIdex` before calling `replaceWithIcon`. That holds only while every replacement keeps the text the same length. When "love" is swapped for an icon named "heart", the text grows by one character, yet "pizza" is still replaced at its old offsets. The icon then covers " pizz", starting one character early and leaving the final "a" outside. Each replacement has to move the later positions by however many characters the icon's name added or removed.

Rather than measuring name lengths myself, I can use what `replaceWithIcon` already does. Per the comment I am adding, it leaves the cursor at the end of the inserted name. After a replacement, `mTextEditor.getSelectionEnd() - tokenEnd` is the offset that maps the old token end onto the new one, and reassigning `selectedTextStartIdex` to that value carries all earlier shifts forward. This depends on `replaceWithIcon` really placing the selection end there in both branches. I should confirm that before relying on it. Tokens with no lexicon match leave the offset untouched, which is correct. I will extend the doc comment so it says that the offset also follows the names of earlier icons.

`insertIcon` has a related cursor bug. It calls `append(' ')`, so when the user inserts an icon in the middle of the text, the space lands at the very end. Inserting the space at `getSelectionEnd()` puts it right after the icon. This again assumes the selection ends after the icon name once `replaceWithIcon` returns.

In `onClick`, everything that is not the configuration code or the add-contact button falls into the send branch. That includes `show_insert`, whose touch listener already toggles the attachment panel, so a tap both toggles the panel and tries to send. With the client disabled, the user also gets a dialog. Excluding `show_insert` from that branch is the narrowest fix, and the doc comment needs to say so. The editing-style toggle fires `conf_flurry_event_name_registration_over`, which pollutes the registration metric. It should fire `conf_flurry_event_name_editing_mode_changed`. I need to check that this config entry exists.

The recipients loop breaks on the first contact where `isSentInvite()` is false, but it sets `conversationFlag = false`. That reads backwards: finding an uninvited recipient is the case the flag should record, so it should become true. I still need to check the flag's initial value and how callers read it. If it starts false, the current code can never set it true at all.

The test should select "I love pizza", run the convert action, and check three things: the text becomes "I heart pizza", there are two image spans, and the second span covers exactly "pizza". It should then disable `pref_client_enabled` and click `show_insert`. The shown-dialog count must stay the same, which proves the button no longer goes down the send path.